The menu screens code spells out the full view class path every time it returns or collects a view: in the column helper, the title, world list, server list and settings screens, the generic list screen and the selection painter. In the new-world flow it also copies the available map list into a second, shorter-named variable only to index it once. This noise makes the menu code harder to read and review. The code should read as ordinary, idiomatic Kotlin with the same behaviour: same screens, same dialogs, and the same random-terrain versus real-map choice.

Today every signature in Menus that deals with views writes android.view.View in full: column takes a vararg of them, title, worlds, servers and options return one, listScreen takes a buttons lambda returning a list of them and returns one, paint takes a list, and both listScreen and options build mutable lists of them. The class already uses LinearLayout, Gravity and Color by short name, so the full path stands out as inconsistent rather than needed. Nothing in these functions suggests a clash with another class called View that would force the qualified form.

I plan to refer to the type simply as View everywhere in this class. For that to compile, the file has to import android.view.View; I still need to look at the import block and add it if it is not there. Since the type is identical, none of the callers, such as a.show(worlds()) from the title screen's Single Player button or the options screen building its items list, need any change, and the return types seen by MainActivity stay the same.

The second piece of noise is in the world creation flow inside worlds(). After fetching Store.availableMaps() into maps and building choices as "Random terrain" followed by one "Real map: …" entry per map, the code assigns val ma = maps and then uses ma[i - 1] inside the DialogButton lambda. The alias adds nothing: maps is already a local val and the lambda can capture it directly. I will drop the alias and index maps instead. The off-by-one logic must stay exactly as it is: choice 0 maps to an empty string meaning random terrain, and any later choice i maps to maps[i - 1], which is always in range because choices has one more entry than maps. The explanatory comment about that offset remains accurate and stays.

I considered going further, for example introducing a typealias or reshaping listScreen, but that would widen a purely cosmetic cleanup into a behavioural review. Keeping it to the import and the alias means the compiled behaviour is the same and the change is easy to verify by reading. Other spots that the remaining listScreen body or the later mode dialog might reference with a qualified name should be swept in the same pass so the file is consistent.

There is no behaviour to pin down beyond what already exists, but if there is any UI or unit coverage of the new-world flow, it should confirm that picking the first terrain choice creates a world with an empty map string and that picking the k-th real map stores the name of the map at index k−1 of Store.availableMaps(). A plain build is the main check here: it proves the import resolves and that no remaining reference to View is ambiguous.